The publish-order screen is an empty placeholder: it has no map, no menu and no order form, only a back button that closes it. Users need a working page for publishing a new order, the same as the re-order page but starting blank.

Right now PublishOrderActivity extends BaseActivity. It has empty initNavBar, findViewByIds and initView methods, leftClick calls finish, and rightClick does nothing. It is a skeleton, so opening it shows nothing useful. ReOrderActivity already builds the full ordering page: the map, the left menu from MainModelNew, the PublishOrderModel form, and the address-input round trip through PopInputAddressActivity (request code 56). Copying all of that would mean two versions to keep in sync.

I'll make PublishOrderActivity extend ReOrderActivity instead. The only difference is that there is no previous order to prefill, so I override initOrder with an empty body. This assumes ReOrderActivity calls a protected initOrder hook to load the earlier order and has the inherited nav bar and click handling. I still need to check that ReOrderActivity doesn't read order extras anywhere else and that a blank form passes through its layout. Tests should open PublishOrderActivity and check that the form starts empty, that it can be filled through the address popup, and that an order can be submitted.